Looking up a view by its id name in the test driver sometimes returns a hidden view instead of the one actually on screen. This happens when several views share an id, as with included layouts or swapped fragments. Tests then tap or read the wrong, invisible view. Lookup by id should prefer the first visible match and only fall back to any match when no visible one exists.

Right now `find` resolves the id name and calls `root().findViewById(id)`, then falls back to the window's decor view. `findViewById` returns the first view with that id in tree order, whether or not it or an ancestor is hidden. When a layout holds duplicate ids, such as a gone placeholder ahead of the real content, the driver grabs the hidden copy. `withText` already walks the tree itself and skips any view that isn't VISIBLE, along with everything under it. That is the behaviour I want for ids too.

Rather than copy that walk, I'll turn it into a generic `firstShown(view, predicate)` and rewrite `withText` on top of it. `find` will then try visible matches under `root()` first, then under the decor view. Only if both come up empty will it drop back to the old plain `findViewById` lookups. That way callers that look up a hidden view on purpose, for example to assert that it is gone, still get it back. The walk only checks `getVisibility` on each view, so a view shown but off screen still counts. A test should place two views with the same id, the first one GONE, and check that `find` returns the visible one. It should also check that a lone hidden view is still returned.